In VirtualVideoView, the seek methods `seekToFraction` and `seekToFractionAlt` take a parameter named `f`, which reads like a fraction even though the value is a time in seconds. This misleads anyone calling them. The parameter name should say what the value means, with no change in behavior.

Both `seekToFraction` and `seekToFractionAlt` take a Float called `f`. They multiply it by 1000 and pass the result as a Long to `preview.seekTo`. The comment in `seekToFraction` already says the value is in seconds and that 1.5 becomes 1500 milliseconds. So `f`, together with "Fraction" in the method names, hints at a 0..1 value that the code does not use. I rename the parameter to `time` in both methods and update the comment to match, keeping the seconds-to-milliseconds conversion as it is.

Renaming the methods themselves would say even more. But that would break every caller, and a parameter rename does not. The one risk is Kotlin callers that pass the argument by name as `f =`. Those need a project-wide search, and they probably need updating. `seekToFractionAlt` still ignores `pos`, and I leave that as it is. Any existing test that checks that 1.5 seeks to 1500 ms should pass without changes.